Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one starts the server on a free port, points the API client's base URL system property at it, and later clears the property and stops the server. Keeping these copies in sync is error-prone. I want a single shared way to bring the test backend up and down.

Right now IndoorPlayerRunTest, like the other backend-backed test classes, does the same two steps in @BeforeClass. It calls BackendServer.start(0) and then sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). @AfterClass undoes this by clearing that property and calling server.stop(). Each class owns that ordering, so any change to how the backend is wired means editing every class. One class that forgets to clear the property could also leak the URL into a later class.

I'm moving the whole sequence into a shared helper, start.AppRun, with startBackend() returning the server and stopBackend(server) for teardown. Each test keeps its static server field, but its setup and teardown become one call each. The ApiClient import is then unused here, so it goes; the BackendServer import stays for the field type. The same edit applies to LoginMessageHandlerBackendTest, RouteListGroupingTest, StartTourRunTest, EndOfTourRunTest and OutdoorPlayerRunTest. The helper probably needs to clear the property before stopping the server, as the current code does. The existing tests passing unchanged is the check that the helper preserves behaviour.